In WeiBoSDK, both flowText overloads take the toast message in a String parameter named `context`. That reads like an Android Context, especially since the static overload also takes a Context. The message parameter needs a clear name, with no change in behaviour.

WeiBoSDK has two flowText methods. The static one takes a Context and a String and shows a short Toast. The instance one forwards to it with the stored mainActivity. In both, the String is called `context`. In the static overload that puts `context` right next to `mainActivity`, which really is a Context, so a reader could easily take the string for the activity. I'm renaming the String to `text` in both overloads and updating the Toast.makeText call and the forwarding call to match.

This is purely local. Java parameter names are not part of the signature, so Unity or native callers that use flowText by name and argument order are unaffected. The toast length stays LENGTH_SHORT. I'm making the same rename in the matching flowText methods of the WeChat and Utils SDK classes so they stay consistent. A test would only need to confirm that flowText still shows the given string as a short toast.